The lead dialog loads the account avatar through image-loading classes with meaningless short names, such as a two-letter options builder and a single-letter displayer. Nobody can tell what caching or display behaviour it asks for, and it does not match how the library is normally used. It should use the image library's readable public API and keep the same behaviour: memory and disk caching, and a plain display with no effects.

Right now LeadDialog keeps a `c_2` options field built as `new c_2.a().a(true).b(true).a(new d()).a()`. In the account lead view it calls `d_2.a().a(avatar_account, icon_lead, options)`. The names say nothing about their meaning. I read them against the other screens I'm converting. There, `b(250)` lines up with a 250 ms fade displayer and `c(360)` with a rounded displayer. So the mapping here is: the first `a(true)` is in-memory caching, `b(true)` is disk caching, `d` is the plain displayer with no fade or rounding, and the trailing `a()` builds the options. `d_2.a()` is the singleton loader and its `a(...)` is displayImage. I'll write it as `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).displayer(new SimpleBitmapDisplayer()).build()` and `ImageLoader.getInstance().displayImage(...)`. Behaviour should stay exactly the same; only the names become readable.

I'm mapping call for call rather than adding a shared options helper or swapping libraries. That keeps the change mechanical and easy to check against each screen, which use different displayers anyway. The same rename has to happen in the comment adapter, the comment popup, the news comments screen and the web view screen. The loader probably still needs its one-time init somewhere at startup; that needs a look. To test: the project builds with no leftover `com.c.a.b` imports, and the lead dialog still shows the avatar.